The listener classes in the UI package have meaningless numbered names such as CheckBoxListener6 and CheckBoxListener4 wired into JobDialog. Readers cannot tell what each listener does or which dialog owns it. The listeners should carry names that say which dialog and which control they serve.

In JobDialog, the email check box is wired to CheckBoxListener6 and the auto-delete check box to CheckBoxListener4. Both are package-private classes that keep a JobDialog owner. The numbered suffixes say nothing about their purpose, and similar numbered names are spread across other dialogs. OraJobDialog is the awkward one: its existing OraJobDialogCommandTypeListener is attached to ownerCombo, not commandTypeCombo. I rename each class after its owner and control, JobDialogEmailListener and JobDialogAutoDeleteListener here, with matching constructors. I do not merge the listeners into shared lambdas because that would change behaviour and structure, not only names.

The renames are pure, so the listener bodies stay as they are. Every construction site has to be updated in the same pass: the other dialogs and panels get the same treatment, and in OraJobDialog the names move so each matches the control it is attached to. I still need to search for any remaining references to the old names. There is nothing new to test. The project should compile, and the check boxes should still drive the same enable/disable behaviour.